In the store screens, several parameter and variable names mislead the reader about what they hold. The redeem callback and `redimir` in PersonajesFragment take one item but call it `items`. The observed list is called `personajesBean` as if it were a single bean. The home category listener also uses `items` for one category. We want names that match what each value is, singular for one item and plural for a list, so the code reads correctly. Behaviour must not change.

Right now PersonajesFragment's `RedimirListener` lambda takes an argument named `items` and passes it to `redimir(PersonajesBean items)`. That method then reads `items.getNombre()` to build the `canjeItem` request. The value is one `PersonajesBean`, the entry behind the tapped redeem button, so the plural name is wrong. It suggests the method handles a batch when it handles exactly one. The LiveData observer has the opposite problem: it receives a list and calls it `personajesBean`, and hands it to `MyPersonajesRecyclerViewAdapter`, whose constructor takes `List<PersonajesBean> items`.

I'll rename these to match what they hold. The lambda parameter and the `redimir` parameter become `item`, and the observer argument becomes `personajes`. These names are all local to their lambdas or to the method, so nothing outside them depends on them. The one thing to watch is that every use inside `redimir` moves to the new name, including the `getNombre()` call. If any use were left behind, the code would simply not compile, which is easy to catch. The "item" string key passed in through `getArguments()` is a bundle key, not a variable, so it stays as it is.

The same kind of cleanup applies nearby. In HomeFragment, `homeListener`'s parameter becomes `item`. The adapter constructor's parameter `r` becomes `redimirListener`, which means the assignment needs `this.`. In the ViewHolders of the three adapters, the casts on `findViewById` are redundant, so I'll drop them. Because every part of this is a rename or a cast removal, no new test is needed. A build, plus a quick manual redeem to confirm the item's name still reaches `canjeItem`, is enough.